Several actions handled by the click listener crash instead of completing. Each one opens its database through the app's helper class and then looks up a row by name with a SELECT statement, but the call it uses is meant for statements that return no data, so Android rejects it with an SQLite exception and the click fails. The lookups should run the way Android expects for queries, so these actions finish without errors and leave no database resources open afterwards.

In four branches of ActionClickListener4, the code builds an AppDatabaseHelper, takes a writable SQLiteDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument. A try/finally then closes the database and the helper. The cleanup is sound, but the middle call is wrong for a SELECT.

The cause is the API choice. execSQL is documented for single statements that return no data. When it is given a query, Android's SQLite layer probably refuses it and reports that queries must go through query or rawQuery, so the exception escapes each of these handlers. Even on builds where execSQL might tolerate a SELECT, any rows it finds are discarded, so the call still serves no purpose as written.

I will switch each of the four calls to rawQuery with the same SQL text and the same String[] of arguments. rawQuery takes selection arguments in the same form, so the bound value stays as it is. It returns a Cursor, and I close that cursor right away, since nothing here reads the result. Leaving it open would leak a cursor and probably cause a warning once the database is closed. I could have used query() with a table name and selection, but rawQuery keeps each SQL string exactly as it is now, which makes the change smaller and easier to review. The try/finally that closes the database and the helper stays the same, and the new cursor close happens inside the try, before those run.

One point I want to keep in mind: rawQuery compiles the statement when it is called but may not step through the rows until the cursor is read. Closing it at once still checks the SQL against the schema, but it does not force the rows to be loaded, and that matches the current intent of not reading results. A test should open each of the four actions and confirm no SQLiteException is thrown, that the bound name is still passed as the argument, and that the returned cursor ends up closed before the database is closed.